The notes above the disabled DatabaseQueryFunction import and the disabled insertList in ParticipantEntryDao and the sibling DAOs call that dependency "pending". That suggests it is coming soon. In fact it is deliberately left out, so the notes should say so, consistently, in every DAO.

Today ParticipantEntryDao keeps two blocks commented out: the import of app.database.conversation.DatabaseQueryFunction, and the batch insertList that would run through it. Each block has a note saying it waits for that class, which is "pending", and that its kind 17 casts to DatabaseMessageDaoImpl. The same style of note sits in DorveNoFieldDaoImpl, DatabaseMessageDaoImpl and RoutingDaoImpl, with kinds 22 and 18. "Pending" misleads readers into expecting the class to arrive and the blocks to switch back on. The dependency is a deliberate omission, so I want the wording to say "left out".

I change only the word and keep the rest of each note, including the kind numbers and cast targets. Why each DAO names a different class as the cast target is unclear to me, and I leave those references as they are. I don't re-enable the code or delete the blocks, because re-enabling would change behaviour. The single-item insert through performSuspending and ParticipantTransactionCallback stays as it is. The same wording edit has to go into every DAO carrying this note so they all read alike. No test can pin down a comment. The check is that the build and existing DAO tests behave exactly as before, and that a search for "pending" in these notes finds none.